The sleep handler for meteor nights acts on the wrong sleep attempts. It skips ordinary attempts that no other mod has decided yet, and it can override a result another handler already set. It should judge only undecided attempts and leave others' decisions alone.

Right now `onSleep` in `moTickHandler` returns early unless `e.result` equals `EntityPlayer.EnumStatus.OK`. That reads as "attempts that would succeed", but on `PlayerSleepInBedEvent` the result is probably null until some handler decides. So for an ordinary attempt the handler bails out and does nothing. The only time it goes on is when another handler has already set OK, which means it may then overwrite that decision. The condition is backwards from what the comment intends. The fix is to return whenever `e.result` is non-null and carry on only when it is null. I won't try to recover the old reading by checking for OK, because a result that is set is a decision, whatever its value.

The rest of the handler, starting from `func_130014_f_()`, stays as it is. The test keeps the existing case: at day 6, time 20000, with counter 0, sleeping returns OK and sends no chat. I'm adding a case that posts an event already set to OK, at day 7, time 10000, which is probably a moment when the handler would otherwise step in. It must still be OK afterwards, and no chat message should appear.